The dashboard form fragment misbehaves in two ways. Recreating its view can crash when the cached view has no parent. Pressing Back runs the back-handling code twice, once for the press and once for the release. Both should be fixed so the screen stays stable and Back acts once.

In onCreateView the fragment reuses a cached view. When view is non-null, it casts view.getParent() to ViewGroup and calls removeAllViews on it. A cached view that was never attached, or was already detached, has a null parent, and that call throws a NullPointerException. I'll add a null check on the parent rather than dropping the reuse, because detaching from an existing parent is still needed when there is one.

In the key listener, KEYCODE_BACK fires for both ACTION_DOWN and ACTION_UP. So the balloon dismissal and whatever follows probably run twice per press, which could pop or finish twice. I'll return true early for any non-UP action. That keeps consuming Back, as the comment says, while acting only on release. Filtering on DOWN would work too, but acting on UP matches normal Back behaviour. A test should check that one press, DOWN then UP, dismisses the balloon and does the rest of the Back handling exactly once. It should also check that onCreateView with a parentless cached view does not crash.